Several Robolectric test suites each carry their own copy of the same host fixes: managed dialogs that behave as the platform's do, and a media scanner that reports each scan complete. Keep one shared version so every suite gets identical, maintained behaviour instead of drifting duplicates.

SearchTest is in the files package and names ManagedDialogs and Scanner as bare shadow classes. These probably resolve to the nested classes in FilesHost. ManagedDialogs routes showDialog, dismissDialog and removeDialog to Activity's real methods through a @Direct reflector. Scanner calls onScanCompleted for each path. Other suites carry their own versions of the same idea: SettingCase has RemoveDialogShadow, PhotosTest has PhotoHost.Dialogs, and VideoTest has VideoHost.CompletingMediaScanner. Each is a small workaround for one gap in Robolectric, so I am moving both into HostShadows, which already holds the tab and SDK-sandbox shadows.

SearchTest then imports HostShadows and names HostShadows.ManagedDialogs and HostShadows.Scanner in @Config. The other suites get one or both of the same names. The old definitions are dropped from FilesHost and its now-unused imports are removed. The other copies may still be referenced elsewhere and need a look before they go. SearchTest keeps its NATIVE graphics mode. The existing search tests should still pass unchanged. That shows the shadows resolve, that removed dialogs are recreated, and that scan callbacks still fire.